The legacy premium server class no longer builds against the rest of the premium code. OkHttp has moved to its Kotlin extension-based API. The pack configuration provider it joins receipt checks against now lives beside it in the premium data API package. The freemium subscription converter's offer-based parameter has a new name, and the download-and-parse helper it relies on has a different shape. The class should compile again and behave exactly as before: same form-encoded receipt-check POST, same error on a null parse, same subscription, linked-operator and pack results.

Today the receipt check builds its POST body with RequestBody.create and MediaType.parse("application/x-www-form-urlencoded"), using data or an empty string. The three network reads call downloadAndParse as an extension on the Request, the first two with a type argument. Those reads are the receipt check, the linked store codes and the paged packs. The first two force the result with !!, so a null parse turns into a NullPointerException error inside the callable. For the receipt check, that means the zip with packConfigProvider.packConfigs never runs. The freemium branch builds its subscription through ConvertFreemiumSubscriptionUseCase with a parameter class called Param2.

None of that matches the project any more. With OkHttp 4, the static MediaType.parse and RequestBody.create calls are deprecated for Kotlin callers, and some are rejected outright. The intended forms are the toMediaTypeOrNull and toRequestBody extensions. The pack config provider this class uses is now in the same package as this class, so the freemium import has to go. The use case's sealed Param now names its offer case after what it carries, and the old Param2 name is gone. The download helper is probably a top-level function in the media package, called as downloadAndParse(request, parser), judging by how the new provider calls its context-and-uri overload. It seems to return a less specific type, so each call site has to cast back to the expected result.

I'll switch to the OkHttp extensions rather than suppressing deprecations. The body is still (data ?: "") and the media type is still the same form-encoded string, so the bytes on the wire shouldn't change. For the parse calls I'll keep !! and cast to a nullable type first: ReceiptCheckResponse? and List<String>?. That way a null parse still surfaces as a NullPointerException in the Single and not as a ClassCastException. The page loader returns the cast result as Page<Pack>?, matching its nullable return. PageParser needs an explicit Pack type argument and PacksParser cast to Parser<List<Pack>>, which is why the Parser import is needed. That cast is unchecked, so I'll check whether the compiler warning needs suppressing.

Edge cases: toMediaTypeOrNull yields null on a malformed string, but this constant is valid, so the content type stays set. An empty data string must still produce a valid empty POST. The Apple and Google payment-method logic lives in the use case and isn't touched here. I should still check that the offer passed in, finalOffer, flows through unchanged with the first subscription's value. Anything else that references the old freemium provider or Param2 needs the same update.

A test should pin down several things. The receipt-check request is a POST with content type application/x-www-form-urlencoded and the expected body, including the empty body when data is null. A parser returning null makes the receipt-check Single fail with a NullPointerException without touching pack configs. Linked store codes are returned as parsed. The freemium subscription is built from the given offer.